The upload methods in FileApiFuel take their progress callback in a parameter named `function`. The name says nothing about what the lambda is for, so callers and readers have to guess that it reports upload progress. Please give that parameter a descriptive name in every upload method. Any call site that passes it by name should keep working once it uses the new name. Upload behaviour must not change.

Three members of FileApiFuel take a nullable `(RequestProgressData) -> Unit` named `function`: `getUploadFileRequest`, the blocking upload that returns `ApiResponse<JSONObject>`, and the suspending one that calls `awaitJson` and returns `ApiResponse<JSONObject?>`. The two upload methods only forward the lambda to `getUploadFileRequest`. There, Fuel's `requestProgress` block invokes it with `RequestProgressData(write.toInt(), total.toInt())`. The lambda's only job is progress reporting, so I will rename the parameter to `onProgress` everywhere it appears. That matches the usual Kotlin callback style. I considered a typealias or a wrapper type for the callback, but that is more than a naming problem needs, so a plain rename is enough. The null-safe `?.invoke` stays, and so do the forwarding calls, which stay positional.

The risk lies outside this object. The object implements FileApi, so the interface probably names the parameter as well, and it should be checked and renamed to match. Kotlin warns when an override's parameter names differ from the declaration's. Also, any caller that passes `function =` by name will stop compiling, so I need to search for named-argument uses. Behaviour is unchanged, so no new test is strictly needed. Existing upload tests should still show that progress callbacks fire with write and total values, and that an unresolvable Uri still gives `ApiResponse.error()`.